In the presenter factories, including MyClsPresenterFactory, the provider names are crossed. The Provider<c_2> is called appManagerProvider but feeds injectImageLoader. The Provider<f_2> is called imageLoaderProvider but feeds injectAppManager. Anyone reading or wiring these factories is told the opposite of what actually happens, which invites a "fix" that would break injection. Each provider's name should match the member it supplies, in fields, constructor and create() parameters, and in get(). What gets injected, and in what order, must stay exactly as it is today.

Right now MyClsPresenterFactory keeps a Provider<c_2> in a field named appManagerProvider and a Provider<f_2> in one named imageLoaderProvider. In get(), the first goes to MyClsPresenterInjector.injectImageLoader and the second to injectAppManager. So the wiring itself is consistent: the c_2 provider supplies the image loader and the f_2 provider supplies the app manager. Only the names lie. The constructor and the static create() carry the same crossed parameter names. They are fifth and sixth in the list, c_2 before f_2.

The fix is to rename, not to swap the injection calls. Swapping the calls is the alternative the crossed names suggest. But the injector methods probably take specific types, so handing an f_2 to injectImageLoader would likely not compile. If it did compile, it would change behavior. The names are what is wrong, so they are what I change. I keep the types and the positions of the parameters. c_2 stays fifth and f_2 stays sixth, so every positional caller of the constructor or create() keeps passing the same objects. Java has no named arguments, so renaming a parameter cannot break a caller. The constructor assignments keep their order apart from the renamed pair. The calls in get() keep their order too, with the adapter still requested last, as the existing comment describes.

The same crossed pattern sits in the sibling factories, MsgCenterPresenterFactory and ClsMemberPresenterFactory. DualTablePresenter_Factory uses vague names, commonProvider and extraProvider, for the same two types. I rename all of them to imageLoaderProvider for c_2 and appManagerProvider for f_2, so the whole family reads the same way. Other factories generated or written in this style probably share the problem and still need a look. Any documentation or hand-written module code that mentions the old parameter names should be checked as well.

A test should build the factory with distinct mock providers for c_2 and f_2. It should call get() and assert two things: the presenter's image loader is the c_2 instance, and its app manager is the f_2 instance. It can also check that each provider is asked once and that the adapter provider is asked after the others. That pins down that the rename changed no wiring, and it guards against someone later "correcting" the calls instead of the names.